The montage events sticker serializer does not compile. Its private helpers call JsonGenerator methods, such as writeNull, that throw the checked IOException, but the helpers neither declare nor handle it. Several other JSON serializers in the project have the same problem. I want these serializers to build again and to pass write failures up to Jackson's normal error handling, without changing the JSON they produce.

In MontageEventsStickerSerializer, writeSticker checks for a null sticker and calls jsonGenerator.writeNull(). Its comment says it otherwise wraps the fields as start, fields, end. writeFields writes each field through AutoGenJsonHelper.a, using the getters, so unset booleans come out as false. Neither method has a throws clause and the file does not import java.io.IOException, so the checked exceptions from the generator calls make compilation fail. I could catch IOException in each helper and rethrow it unchecked. But Jackson's JsonSerializer.serialize already declares IOException, and wrapping would hide a real write failure behind a different exception type. The simpler fix is to import java.io.IOException and add "throws IOException" to writeSticker and writeFields. That lets the exception pass through.

For this to compile, the public serialize override that calls writeSticker probably needs the same clause. I still need to check it in this file. The other serializers need the same treatment on their serialize overrides and private helpers: TimeInAppSummarySerializer, QuaternionSerializer, the composer, doodle and video-tracking serializers, and the rest. The field order and key names must not change. A test should serialize a populated sticker and check the keys, including can_viewer_change_child_watch_status and connection_style. It should check that a null sticker writes JSON null, and that an IOException thrown by the generator reaches the caller as an IOException.